Filling an inbox entry runs on a call style and a field name for the add-changes object that the rest of the code no longer matches. The inbox-fill path should work with the current shape of those changes, so the filled entry is added once and never staged back into the inbox.

In `fillInboxEntry`, after checking that the single planned row has no `RowStatus.Issue` and has a back side, I build the add changes with a predicate that accepts every row. I then pass a copy to `itemAdder.add` with the staged-again list emptied, so the entry does not land in the inbox a second time. The building step is currently an extension call on `planned`, and the emptied field is named `drafts`. Elsewhere the changes type probably now calls that list `inbox`, and the builder is probably a plain function that takes the planned rows as its first argument. That would leave this call site out of step.

I'll switch to `buildAddChanges(planned, entry.setId) { true }` and copy with `inbox = emptyList()`. I'll keep the `addedCount > 0` guard, `learnSoon = true`, the refresh, and the `INBOX_FILL` tracking unchanged. I still need to look at the other callers of the builder and the changes type and confirm they match. A test should fill one entry and check that it is added once with nothing left staged in the inbox. It should also check that a row with an issue, or with no back side, returns false and adds nothing.